DomColumn no longer compiles against the reworked chart and model API. The best-price arrays on the sampler have been renamed to a generic first/second pair, and the chart now hands out its painter facade under a different accessor. DomColumn still uses the old names. It needs to build again and keep drawing best bid/ask rows and its slice painters exactly as before.

DomColumn still works out the best bid and ask rows as referenceIndex minus model.bestPrices.bidPrices and askPrices at currentIndex. Its constructor still takes the PainterApi from chart.getPainterApi() to build the first ColumnSlice. The sampler now exposes the best prices as bestPrices.firsts and bestPrices.seconds. Going by the sibling columns, firsts is the bid side and seconds is the ask side: DeltaColumn centers on firsts, CobColumn maps firsts to bidIndex and seconds to askIndex, and VwapIndicator does the same. The chart's painter accessor is now getPanelModel(), and NotesColumn already uses it to create its note layer.

I'll follow those conventions and rename the identifiers in DomColumn. The arithmetic stays the same, so row coordinates still match lastTradeRow. I'm not adding a bid/ask alias on the pair type. The other columns already use the generic names, so an alias would only split the vocabulary.

The swap risk is the one to watch. A test should check that bestBidRow comes from firsts and bestAskRow from seconds, so the markers don't trade places. It should also check that the slice painters are still created from the panel model.